The camera preview's capture path has robustness problems. If compressing or writing the JPEG fails, the output stream to the attendance image file is left open, so file handles leak on repeated failures. The flags that coordinate the render thread with picture-taking and shutdown are read across threads without any visibility guarantee, so the loop may not notice a capture or stop request. Also, the error log call breaks when an exception has no message. All three should be fixed.

In takePicture the BufferedOutputStream is declared inside the try block. It is opened, compressed into, flushed and closed only on the happy path. If compress or flush throws, the catch logs and the finally resets isTakePic, unlocks bmpLock and sends the update message, so the FileOutputStream stays open. I will move the declaration above the try and close it in the finally block when it is non-null, ignoring any IOException from close. On success the stream is then closed twice. That should be harmless because close on an already-closed buffered stream is probably a no-op, but it is worth confirming. I considered try-with-resources, but the project's Java or Android level may not support it, so the explicit finally is the more cautious choice. AttendancePictureCallback has the same leak and needs the same treatment.

isTakePic and shouldStop are written by one thread and polled by the run() loop on another. That covers takePicture and surfaceDestroyed, and run() clears shouldStop on exit. These reads happen without bmpLock in the spin path, so nothing makes writes visible to the loop. Making both fields volatile is enough here because they are simple flags, not compound updates.

Log.e with a null message throws, and e.getMessage() is often null. Prefixing it with "error:" turns null into a string. A test should force compress to fail and check that the stream is closed, the handler message is still sent, and bmpLock is released.